The data-layer test class contains one test that does not test the data layer. The test that checks the "全部便签" notebook refuses rename and delete starts the whole MainActivity and finds HomeFragment. It then drives a rename popup by view IDs and waits on a fixed Thread.sleep(200) before checking toasts and the book list. That makes the class depend on the UI and on timing. The data-layer tests should only exercise repositories and view models, so this UI-driven test needs to come out, and the class should carry no leftover UI imports.

Most tests in this class work through the view models and RoomManager. They check the notebook list through books() and read ShadowToast messages. allNotesNotebookRefusesRenameAndDelete is the exception. It builds MainActivity with Robolectric, picks the single HomeFragment, and calls DeleteNoteBookAction directly. It also calls noteBookListPopup.onItemMenuClickListener with menu index 2, takes the latest popup window from shadowOf(app), and fills in et_note_book_name before clicking im_confirm. After that it sleeps 200 ms and idles the main looper before asserting. This ties the data-layer suite to the activity and fragment setup, to layout IDs, to the menu item position and to wall-clock timing.

I am removing the test rather than moving it down a layer. The guard it checks appears to sit in the fragment-side code: DeleteNoteBookAction and the rename callback that HomeFragment opens. It does not appear to sit in a view model this class already drives. Rebuilding the test on top of the view models would likely miss the thing it is meant to check. Whether the guard has coverage somewhere else, or should get a separate UI test, still needs a look. That is outside this class.

Once the test is gone, several imports in this file have no other user. These are TextView, MainActivity, DeleteNoteBookAction, HomeFragment and org.robolectric.Robolectric, and I drop them all. Looper, shadowOf and ShadowToast stay, because the remaining tests probably still idle the looper and read toasts. RobolectricTestRunner also stays as the runner. The test before this one, which deletes a normal notebook and expects "删除便签夹成功", is untouched. So is its closing brace.

No new test is needed. What I have to confirm is that the class still compiles with the trimmed imports. The remaining tests must still pass without MainActivity ever being built. That shows the data-layer suite no longer relies on the activity or on the fixed sleep.